The activities still import the old `bus.MessageBus` and `bus.EventDispatcher` and use a generic response callback class. That bus package is being consolidated into a single event bus under `app.bus`, and callbacks are being split per purpose. The cancel-booking screen needs to compile against both and behave exactly as before.

Today this activity imports `bus.MessageBus`. In `initData` it builds a `RequestHelper(20)`, reads `reservationId` from the intent and wires `BookingResponseCallback(this, 0)` as the success handler, with `b(27)` as the error handler. The bus types are being merged into `app.bus.EventBus`. I import it aliased as `MessageBus` so every call site in the file keeps its name and I don't touch each use, which matches what the sibling activities do for `MessageBus` and `EventDispatcher`. That only works if `EventBus` offers the same members the old bus did, and I still need to check that.

The success callback for the cancel-booking data moves to `CancelBookingDataCallback`. I keep the same `(this, 0)` arguments, so its 0 branch should probably handle what `BookingResponseCallback` did here. Other activities switch to `ActivityResponseCallback` in the same way. A test should confirm that a reasons response still fills the screen, and that a missing `reservationId` is still sent as null.